Tapping a mail link in an article's text on the compose detail screen closes the article instead of leaving it open. Links sent through the universal-link service also lose part of the original address when that address carries its own query string or fragment. Opening a PDF on a device with no PDF viewer crashes the screen. After the detail screen is recreated, the audio progress slider may track a stale player, and the player is not released when the screen goes away. The detail should stay open and stable in all these cases, and links should resolve to the page the reader tapped.

In `openUrl` the check for opening in the browser calls `uri.getQueryParameter(LIGA_UNIVERSAL_QUERY_PARAM)` on every link that matches none of its three substring checks. For an opaque URI such as `mailto:` that call throws, because query parameters only exist on hierarchical URIs, so the detail dies on a mail link. I will guard it with `uri.isHierarchical` and keep the other three substring checks as they are. That is simpler than catching the exception, and a mail link then falls through to the normal handling.

The universal-link address is built by appending `?url=` and the raw marked link. Any `&`, `?` or `#` in that link becomes part of the outer request and is cut off or misread. Wrapping `builtUrl` in `Uri.encode` fixes that, which needs the `android.net.Uri` import. `urlCanonica` stays unencoded because it is the real page address. The same concatenation appears in DetailFragment, Advertisement and Utils, including both deep-link branches, so I will encode there too, or the bug stays on those paths.

The PDF intent goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing handles `application/pdf`. I will catch it and log it with `TAG`. Showing the user a message might be nicer later, but the immediate need is not crashing.

For playback, `startUpdatingSliderPosition` takes the controller as a parameter and its loop keeps that reference until `viewModelScope` is cancelled. The view model survives recreation, so a loop started by an earlier activity keeps polling that activity's controller. Having the loop read the view model's `mediaController` property means it always follows whatever controller is current. In `onDestroy` the activity should release that controller and set it to null, so a recreated activity builds a fresh one, and `onCleared` doesn't release a dead one. The KDoc on both members should say this. A test should open a detail, settle until its text shows, call `openUrl` with a `mailto:` address, and confirm the text is still shown afterwards. It may also be worth checking that an encoded `url` parameter survives an inner query string.